The upload-portrait presenter, like several other presenters and an activity, wires its network call through single-letter types and methods (g.a.v, g.a.z.b, .d(), .a()) whose meaning is unclear. They should read as ordinary RxJava, so the code is understandable and maintainable, with unchanged behaviour.

Right now uploadPortrait takes the Single from HttpUtil.getInstance().uploadPortrait(map), passes it through .d(RxUtils::toSimpleSingle), and then calls .a() with an anonymous v<BaseRecord>, whose onSubscribe takes a b. Nobody can tell from these names what the chain does. The project already imports io.reactivex.annotations.NonNull elsewhere, so the real RxJava 2 types are probably on the classpath. I want to use SingleObserver, Disposable, compose and subscribe directly. That is clearer than keeping the short names or hiding them behind a local wrapper. The observer bodies stay as they are: onSubscribe still ignores the disposable, and transport failures still forward the exception's own message, which may be null.

The same swap is needed in ReasonModifyPresenter, RunningResultFeedbackPresenter, LongQiaoPunishPresenter, and the other presenters. JobTicketAddSignActivity also needs it, since it uses the old names, with g.a.z.b fully qualified. I should grep for any remaining g.a references. The check is that everything compiles. Beyond that, a test with a stubbed HttpUtil should confirm that both success and failure still reach the view.